The "my appointments" fragment loses track of which booking type it shows (table or assistant) and which page it starts on when Android destroys and recreates it, for example after rotation or process death. It should come back showing the same type and page.

Right now `MineAppointFragment` gets `mType` and `startPage` only through the constructor that `MineAppointActivity` calls, with 0 for table bookings and 1 for assistant bookings. When the framework recreates a fragment, it does so reflectively through a public no-arg constructor. There is no such constructor today, so recreation probably fails. Even if it succeeded, both fields would come back at their defaults and `initViewPage` and the adapter would be set up for the wrong type.

I'm adding an empty public constructor so the framework can recreate the fragment. I'm also writing both fields into the saved-state bundle in `onSaveInstanceState` and reading them back at the top of `initViewsAndEvents`, before `initViewPage` uses them. When there is no saved state, the constructor values stay as they are. Moving to an arguments bundle would be cleaner, but that would mean changing the activity's call site, so I'm keeping this change inside the fragment. A test should recreate the fragment, for example through a configuration change, and check that the type and start page come back the same.